Tapping a folder in the image picker's folder list should reliably switch the grid to that folder's images. Right now the listener is tied to an unclear numbered accessor and to the old location of PickerView, so it no longer fits the reworked selector activity.

Today, when an entry in the folder list is chosen, the listener passes the ImageEntry to ImageSingleSelectorActivity.access$7600 and then calls activity.updateViews(). The purpose of that numbered method is unclear from its name. It also imports PickerView from the view package, but PickerView now lives in the adapter package as the RecyclerView adapter that declares OnEntrySelectedListener. So the listener has to follow it there, or it will not compile against the new class.

Rather than keep an opaque accessor, I will call a named selectFolder on the activity and keep the same order: select the folder first, then refresh. That way updateViews sees the new selection. selectFolder must be visible to this class in the same package, so its modifier still needs a look. The dialog listener in $8 gets the same treatment with hideFolderList and exit. A test should tap a folder row and check that the selected folder changes and the grid shows that folder's images.